CalendarViewTest forces Robolectric to use the plain Android Application class instead of the app's own configured application. The tests should run under the project's normal application setup, so they exercise the same environment the real app and the other tests use.

Right now CalendarViewTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test in the class, skipping whatever application the manifest declares. The override was probably added to dodge work done in a custom application's startup. It also means the calendar view tests run in a context the real app never has, and any setup the view relies on from the real application would be missing or quietly different. I'd rather drop the annotation than swap in another explicit application class, because then Robolectric picks the manifest's application the same way it does for any test without an override.

Once the annotation goes, the Application and Config imports are unused, so both go too. The test bodies, the Robolectric runner and the March 2024 cell-layout comment stay as they are. I still need to check that the real application starts cleanly under Robolectric. If it doesn't, these tests will fail during setup rather than in the calendar assertions, and that would point to a startup problem to fix in the application, not a reason to bring the override back.